The review tests tap buttons that a real user might never be able to see. Examples are the rating screen's complete button, its third star, and the reply screen's complete button. The tests call performClick straight on the view. A button that is hidden, collapsed, off screen or never laid out would still "work" in the test. I want these taps to first confirm that the button is actually visible to a user. That way a layout regression fails the test instead of passing quietly.

Right now the review helper and the rating and reply tests find a view by id and call performClick on it. Robolectric dispatches the click no matter whether the view is shown, has a size, or sits within the window. So the tests say nothing about whether the screen is usable. StartTest already has a seen check that other suites are starting to use before their clicks. The coupon, shops, touch, touchingmoney, homepage, cards and web page tests wrap views in StartTest.seen. I want the review flow held to the same standard.

There is a catch in this class. The review screens are started here and then interacted with right away. A frame may not have laid them out yet, and here frames advance with the looper's clock. If I call StartTest.seen directly, it could reject a button only because layout hasn't run. So I'll add a small local helper, also called seen. It idles the main looper for 20 milliseconds so a frame can lay the view out, then hands off to StartTest.seen. It returns the view with its type preserved, so callers can chain performClick. I prefer this to a bare idle() call, since a plain idle may not move the clock far enough for a frame. I also prefer it to adding the delay inside StartTest, which would slow every other suite.

I only need to wrap one tap on each screen, not necessarily the first, because the idle before it gives layout a frame. Those are the complete button in the shared rate helper, the star in the validation test, and the reply screen's complete button. Other taps on the same screen can stay as they are. The tests then pin down that these controls are visible when a user would reach for them. Any of these buttons that is hidden or zero-size will now fail loudly.